Calling hashCode on a TransactionResult whose status has not been set throws a NullPointerException. This breaks hash-based collections and any code that hashes results before their status is known. Hashing should work whether or not a status is present.

Right now TransactionResult.hashCode calls this.status.hashCode() directly. The fields around it are handled differently: blockNumber and gasUsed are checked for null and contribute 0 when absent, which suggests those fields are optional. A result can apparently exist without a status, for example while the transaction is still pending, and then hashing it fails. Unless equals or other methods also dereference status, which still needs a look, the failure is specific to hashing.

I'll use the same null guard already used for blockNumber, so a missing status contributes 0 and the multiply-by-31 structure stays as it is. Hashes for results that do have a status don't change. I'm not touching txHash, from, to or value, because nothing here shows they can be null. A test should build a result with a null status, check that hashCode doesn't throw, and check that two equal such instances give the same hash.